The TelriFen screens no longer compile. They read the view model's LiveData as properties such as telriFen and hasChanges, but the view model now exposes them only through getter functions. Every screen needs to build again and keep its current observer behaviour.

Right now USTelriFenBasicInfoFragment reads viewModel.telriFen and viewModel.hasChanges as properties when it attaches observers in observeViewModel. The other TelriFen fragments and composables do the same. The view model's API has probably moved to accessor functions, so these property reads no longer resolve. I'll switch this file to getTelriFen() and getHasChanges().

The observer bodies stay exactly as they are. Loading still shows the progress dialog, both success and error hide it, and hasChanges still drives saveEnabled and the footer's first button. I could keep the call sites unchanged with Kotlin property wrappers on the view model. I'd rather the callers follow the accessor form so every screen uses one style. The same rename has to happen in the sibling fragments, the Compose screens and the nav fragment's global manager LiveData. The dialog APIs there changed as well, along with the `when` blocks that now need an else branch. A test should check that save-enabled state and dialog visibility still follow the emitted results.